The active enemy count in GameScreen is hard-coded to 5 in two places, both at startup and on restart, while the enemy array's size is a separate constant. If someone changes the array size, the count can drift out of step and the enemy loops can overrun or skip enemies. The count should always follow the array size.

Right now `totalenemy` starts at the literal 5, and `regenrate()` sets it back to 5 before looping `enemy[i].regenrate(i)` up to `totalenemy`. The doc comment already says `totalenemy` must never exceed `totalenemygame`, the length of the enemy array. Today that only holds because `totalenemygame` also happens to be 5. If that constant is edited, the loops in this class either throw an out-of-bounds error or leave trailing enemies untouched. I'll tie both the initializer and the reset in `regenrate()` to `totalenemygame`, and reword the comment so it no longer promises a fixed 5.

I prefer this over adding a clamp or bounds check inside each loop. A clamp would hide the coupling instead of removing it. `totalenemygame` is a static final, so the static initializer can refer to it safely. Other code that lowers `totalenemy` during play still needs a look to make sure it never goes above the array length. A test should change nothing in behaviour, and should confirm that after `regenrate()` `totalenemy` equals `totalenemygame` and every enemy in the array was regenerated.